The lazy layout's beyond-bounds modifier node, lm1, does not line up with the rest of the code. Its orientation field uses an unclear type, ii2, and it reads the layout direction through a bare field C on whatever v00.q0 returns. It should use the project's axis orientation type and the layout node's layout direction, so focus searches past the visible items resolve and read plainly.

lm1 answers two questions for a focus search. P0 says whether items lie past an interval in a direction: it returns false for directions 5 and 6 on a horizontal list and for 3 and 4 on a vertical one. Q0 says whether a direction points toward later items. For 3 and 4 it looks at the layout direction's ordinal: ordinal 0 gives false for 3 and true for 4, and jn0.l() follows for anything unhandled. The trouble is the references, not the logic. The field u is typed ii2, and the direction comes from v00.q0(this).C. So I type u as AxisOrientation and compare against AxisOrientation.Horizontal and Vertical. I read the direction through getLayoutDirection() on the layout node, not the raw C field. I keep the ordinal checks as they are. That only works if getLayoutDirection()'s enum puts left-to-right at ordinal 0, as C probably did, and I still need to check that.

Other code has to support this. v00 needs q0, which takes a modifier node and returns its layout node through requireLayoutNode as ik1. BeyondBoundsState should implement mm1, the type of the s field, with a() returning the list's totalItemsCount. I also want jm1, mn and hm1 present so the fields and the P0 parameter resolve. A test should pin down Q0 for directions 3 and 4 under both layout directions, plus the orientation early-outs in P0.